The contact list screens show no loading spinner while contacts load. Instead, the list area comes up blank. When contacts arrive on a later load, the empty-state view can stay on top of the list. Users should see a progress indicator during loading and the populated list once data is ready.

In the Loading branch of the view-state `when`, the code hides `contactListRecyclerView` and then immediately makes `contactListRecyclerView` visible again. It also turns on progress in `contactListEmptyStateView` but never makes that view visible. That is a copy slip: the second call was meant for the empty-state view. So the spinner never shows, and the recycler view is left showing instead. The data path has a matching gap. When an adapter already exists, it calls `swapItems` and then reapplies any active search, so once loading has made the empty-state view visible, nothing hides it or brings the list back.

I'll point the Loading branch at `contactListEmptyStateView.visible()`. In the branch that swaps items into the existing adapter, I'll hide the empty-state view and show the recycler view before swapping. The first-load branch, which creates a new adapter, probably sets visibility elsewhere, and that still needs a look. The other `ContactListFragment`, the one built on `SubscriberListRecyclerViewAdapter`, has the same bug, so I'm fixing it the same way. A test should check that Loading shows the empty-state view with progress and hides the list, and that a later data state hides the empty-state view and shows the list.